In the enterprise conversation top bar, when the chat partner is a standard user and their name, forename or whole profile is missing, the title shows the literal text "null" (for example "Dupontnull" or "nullnull"). The title should instead be absent whenever that data is incomplete.

Today, for a standard account the title is built as `chatWithStandard?.name + chatWithStandard?.forename`. Both operands are nullable, and Kotlin's nullable-string `plus` turns a null into the text "null". So a missing forename, a missing name, or a null `chatWithStandard` all produce a non-null title with "null" baked in. The enterprise branch just takes `nom`, which is already nullable, and `title` is typed `String?`, so a null title is clearly allowed.

I'll make the standard branch yield null unless `chatWithStandard`, `name` and `forename` are all present, and only then join them with no separator, as the comment describes. I'm not substituting empty strings for the missing parts, because "Dupont" alone would look like a complete name. One consequence is that a partially filled profile now shows whatever the composable renders for a null title; that rendering still needs a look. A test should cover three cases. With both parts present, the title is their plain join. With a null forename, or a null `chatWithStandard`, the title is null and never contains "null".